The speech recognizer wrapper's field names are misleading. The field read as a "result callback" actually holds the switchable holder whose target is the task handle, not a callback. The context field is named as if it must be the application context, which nothing here enforces or relies on. The wrapper is getting plainer names, and the speech callbacks in MultiRoleHolder must use them so everything still compiles. Nothing the user sees should change: status updates, error messages, results and volume feedback stay exactly as they are.

MultiRoleHolder implements the recognizer listener callbacks using a SpeechRecognizerWrapper kept in `payload`. In each of `onBeginOfSpeech`, `onEndOfSpeech`, `onError`, `onVolumeChanged` and the result handler, it reads `resultCallback` to get a SwitchableHolder. A null holder means no one is listening and the event is dropped. Otherwise it casts `holder.target` to a TaskHandle and updates it. The error path and the empty-result path also read `appContext` to resolve strings such as `voice_no_content`. Probably the wrapper class is renaming these fields to `holder` and `context`, so every read here has to follow.

I am keeping this a pure rename of field accesses. I am not adding accessor methods or restructuring the callbacks, because the point is to make the names say what the fields hold. A wider refactor would mix in behaviour risk the task does not ask for. The new ContextStore also exposes its stored context as `context`, which suggests this is the naming the project is settling on. Whether the wrapper still stores the application context under the new name needs a look in the wrapper itself. These callbacks only call `getString`, so either kind of Context works.

Edge cases must stay exactly as they are. Each callback still checks the holder for null before dereferencing it. The empty-text branch of the result handler sits inside that check too, so taking `holder.target` there is still guarded. Whitespace-only text still resets the handle without delivering anything. A null SpeechError still produces a message, so the user always gets feedback. `onEndOfSpeech` still sets the `voice_processing` status through the handle's host fragment. Beyond this file, any other readers of the wrapper's old field names also need updating, and I should search for them before building.

A test should show that behaviour is unchanged. Begin-of-speech, end-of-speech and volume events reach the TaskHandle only when a holder is set. `onError(null)` still shows a message. An empty or null result shows the `voice_no_content` text. Non-blank text reaches the ResultListener trimmed. With a null holder, every callback is a silent no-op.